Several places submit background work (catalog loading, list updates, bookmark deletion, filter info, collection creation) by casting the shared executor to ThreadPoolExecutor. The cast throws ClassCastException if that executor is any other kind of Executor. Submitting work should depend only on the shared executor being able to run a task, not on its concrete type.

In AbstractSearchActivity, the catalog reload hides the table, shows the progress bar, disables the toolbar children, and then casts executorHolder.executor to ThreadPoolExecutor before calling execute with a CatalogLoadTask. The comment next to the cast says it throws ClassCastException if the executor is not a ThreadPoolExecutor. Nothing here uses any ThreadPoolExecutor-specific method, and only execute is called. So the cast adds nothing and ties the call to one implementation. ActionDispatcher, AppConfig, DialogClickListener and ResultHandler follow the same pattern on executor or pool, and MascheraWantedList has a comment about the same requirement.

I'll call execute directly on the held executor and drop the now-unused ThreadPoolExecutor imports and the comments about the cast. Replacing it with an instanceof check would hide the problem rather than fix it. I still need to check how the field is declared in ExecutorHolder: if it is typed as a plain Object, the direct call won't compile. Its declared type must expose execute, probably as Executor. A test should submit a CatalogLoadTask through a holder whose executor is a plain Executor, not a ThreadPoolExecutor, and confirm the task runs without a ClassCastException.